The test helper that opens a group chat from the home screen no longer works once "my groups" opens the group page. That page keeps groups I created and groups I joined in two separate lists, and their rows are group objects rather than plain names. The helper should find the named group in either list, open its chat, and fail clearly if the group is missing. Tests that enter group chats depend on this.

Right now groupChat clicks the contacts tab and then my_group_layout, follows to the next activity and takes one ListView from its decor view through findList. It then waits for an adapter item equal to groupName and clicks that position. That worked when the page had a single list of strings. The group page has two lists, l_groupMy_listview for groups I created and l_groupAll_listview for groups I joined, and findList probably just returns whichever one it meets first. The rows are also Mode.LgroupMy or Mode.LgroupAll objects, so comparing them with equals against a String never matches, and the await has nothing to return true on.

I'll look the two lists up by id, in the order created then joined, and scan each adapter. For each item I read getG_name according to its type. I'll record both the list index and the row index and click the row in the list that matched. The null check on getAdapter stays inside the loop because either list may not be filled yet. If an item is neither type, the cast throws, which makes an unexpected row obvious. The same name in both lists resolves to the created one. Lower down in the file, a method is missing its closing brace before clickInDialog, so I'll add that too. A test should open a group I created and a group I joined and check that each lands in that group's chat.